When a receive is in progress and the user presses back and confirms stop, the app returns to the home screen but the transfer does not fully end. The receiving server, the hotspot and the sender are still open, so a later receive can start from stale state. Stopping should close all three and leave no transfer screen showing. The receive flow tests should also check this, check that a denied location permission keeps the user on the requirements screen with its button still usable, and check that the waiting screen shows the hotspot's name.

Right now `TransferUtils.stopTransfer(Activity)` only calls `exitTransfer(activity)`. Its comment says it ends a finished or stopped transfer by going back to the home screen. Nothing on that path shuts down the receiver's server socket or the hotspot, so after the user confirms stop, `HotspotManager.getInstance().isRunning()` probably still reports true. Because `HotspotManager` and `FileReceiver` are singletons, the next receive would inherit whatever is still open.

My plan is to keep `exitTransfer` as it is and, in `stopTransfer`, also call a reset on the activity when it is an `ActionActivity`: `((ActionActivity) activity).resetTransferState()`. I don't want the cleanup inside `exitTransfer`, because it is probably also used on paths where the transfer isn't being torn down, and it works with a plain `Activity`. The owning activity is the natural place to close the pieces it started. I still need to check that `resetTransferState` exists and that it closes `FileReceiver`'s transport server socket, the hotspot and the sender. The `instanceof` check means any other activity simply exits, as it does today. I'll update the comment on `stopTransfer` to say that the server, the hotspot and the sender are closed.

For the test, `backAsksAndStoppingClosesServerAndHotspot` opens the waiting screen and sends one 8 MB file to `waiting.receiverPort`. The file is large so the transfer is still running when back is pressed. It then waits for `FileTransferParentFragment`, asserts the hotspot is running, and calls `home.onBackPressed()`. It takes the latest dialog from `ShadowDialog`, checks that it is showing, and clicks `ViewIds.stop_btn`. After idling, it asserts that `receiver.transport.serverSocket.isClosed()`, that the hotspot is no longer running, and that `ActionActivity.currentFragment(home)` is null.

Reaching the transfer screen needs care. The sender runs on its own thread and posts work to the main looper, so a fixed idle time is either too short or wasteful. I'm adding `awaitTransferScreen`, which runs one main-looper task at a time, the way a phone's main thread does. It stops once the current fragment is `FileTransferParentFragment`, and fails through `assertTrue` after 30 seconds. `twoFilesReceivedFromTheStart` will also call it before `awaitBoth`. Since both tests need the sender and the disk-space stats, I'm moving `sender.setUp()` and the `ShadowStatFs.registerStats` call into `openWaitingScreen`. That test also gets a check that `deviceNameView` text ends with the hotspot's SSID, and I'm joining the `parseHotspotInfo` call onto one line.

Test isolation matters here. `tearDown` already calls `closeHotspot()`, but the `HotspotManager` singleton survives between tests, and a test that stops the hotspot could leave it in a state the next one doesn't expect. Setting `HotspotManager.instance = null` in `tearDown` gives each test a fresh manager. That field needs to be reachable from the test package, which I should confirm.

Separately, `deniedLocationKeepsItsButtonAndTheWaitingScreenClosed` covers the negative path. After a denied location answer and an idle, the location button should still be visible and enabled, and the bluetooth button should stay disabled. The current fragment should still be the same `HotspotFragment`, with no move to the waiting screen.